Call sites that gate purchases and coupon claims behind login reach the router through a `shared` instance accessor. The router's login gate is being made callable directly on `DeepLinkRouter`. The goods-detail screen's buy and receive-coupon paths need to keep working against that form, with unchanged behavior after login.

In this activity, when the user is not logged in, the buy action and the receive-coupon action each wrap their work in `DeepLinkRouter.shared.requireLogin(this@LiveBroadGoodsDetailActivity) { ... }`. Once login finishes, the block opens `PayBottomSheetFragment` or calls `liveBroadcastViewModel.receiveCoupon`. `GoodsListFragment` uses the same pattern, and it is moving to calling `requireLogin` directly on `DeepLinkRouter`. So the `shared` indirection is probably being dropped, with the router becoming a singleton object. These call sites need to follow, or they may no longer compile.

I am only swapping the receiver at both call sites. The activity argument and the trailing lambdas stay exactly as they are. I am not adding a local alias or keeping a `shared` shim, because that would leave two ways to reach the same router. Any other `DeepLinkRouter.shared` users across the project still need a search. A test should confirm that tapping buy or coupon while logged out triggers the login flow. After login succeeds, the test should confirm the sheet shows or the coupon request fires exactly once.